The screen tests currently run under a plain Application and have to set the app's context holder by hand before each test. They do not run under the app's real application class, so they miss how the app actually starts. The tests should host each screen under the real application, with no hand-set context, so they check the screens the way users get them.

Right now ScreensTest is configured with application = Application::class. The comment explains why: the app's own start, which includes Firebase set-up, belongs to AppStartTest, and the screens only need resources. Because the real application never runs, a @Before method sets AppContextHolder.application from ApplicationProvider.getApplicationContext() so the screens can find a context. That is a workaround. It hides anything the real application sets up, and it couples the test to a holder that the app should be filling itself.

My plan is to drop the application override so Robolectric uses the manifest's application class, and to delete the manual holder assignment, along with its now-unused imports and the Before import. This only works if the real application's startup, Firebase included, can run under Robolectric without the tests failing. So something in the other files probably has to change. I still need to look at whether startup is guarded or made test-tolerant, and whether the application itself sets AppContextHolder. The qualifiers stay as they are. The existing screen tests then act as the check: each screen must still render its expected content with no @Before set-up, and closeHosted still runs after each test.